The invoice trip details screen is typed against the binding for the invoice trip list layout. That binding carries the list screen's date, next button and refresh layout, and its vm is InvoiceTripViewModel. The details screen should instead bind to its own layout, a title bar and a list, driven by InvoiceTripDetailsViewModel.

Right now InvoiceTripDetailsFragment extends BaseTimeFragment parameterised with FragmentInvoiceTripBinding. That binding belongs to fragment_invoice_trip, whose vm variable is InvoiceTripViewModel, while this fragment's viewModel is InvoiceTripDetailsViewModel. The binding type and the view model disagree. Whatever the base class does with the binding and vm probably either sets the wrong variable or inflates the wrong layout. The details screen has its own layout, fragment_invoice_trip_details, with a TopTitle and a RecyclerView bound to vm.list. So the fix is to point the generic parameter and the import at FragmentInvoiceTripDetailsBinding. I am not adapting the list binding, because it carries views this screen doesn't have.

Other things still need checking. The fragment's layout id override, if it has one, should reference fragment_invoice_trip_details. Any references to date, next or smartRefreshLayout in this fragment must go. The item layout item_invoice_trip_details needs to exist. A test should open the details screen from its nav args and confirm the title and list render from InvoiceTripDetailsViewModel's list.